The message dialog and its sibling dialogs (the portal link, bank list and location action dialogs) extend a base type called `h_2`. They override methods with unclear short names such as `c`, `n`, `k`, `d` and `w0`. Nobody can tell which lifecycle hooks they implement, and they do not build against the standard AppCompat dialog API. Each dialog should be written against the normal AppCompat dialog fragment API and behave exactly as it does today.

Today `GenericMessageDialog2` extends `h_2`. Its `newInstance` stores the message under "msg" via `f.m(args)`. `c(Bundle)` reads it back from `k()`. `n(Bundle)` inflates `generic_dialog_fragment_layout` into a builder from `b_2.a_2` and calls `n(false)`, `b(v)` and `a()`. The cancel button calls `w0()`. From the usage, `m` sets arguments, `k` gets them, `c` is `onCreate`, `d` returns the activity, and the builder calls set the view and create the dialog. The risky part is `n`, which is overloaded. `n(Bundle)` returning a `Dialog` has to be `onCreateDialog`, while `n(false)` is `setCancelable(false)`. Those two must not be mixed up. `w0` is almost certainly `dismiss`.

I am mapping each call to its named counterpart one for one rather than redesigning, so the argument keys, layout, non-cancelable flag and button handling all stay identical. The same mapping applies to the other dialogs, where `a(intent)` becomes `startActivity` and `d()` passed to `Toast` or the adapters becomes `getActivity()`.

`AlertDialog.Builder` is now referenced unqualified. I still need to check that each file imports `androidx.appcompat.app.AlertDialog`, and that `BankListDialogFragment` imports `AppCompatDialogFragment`. Callers of these dialogs may also use the short names and need a look.

A test should pin down four things: the "msg" argument round-trips into the dialog, the dialog is not cancelable, the inflated view is used, and the cancel button dismisses it.